The QR scanner page talks to the barcode library through types and methods whose names say nothing: the decode callback, the decoded result, the format list, the hint key and the decoder wrapper all go by short, unclear names. The scan code is hard to read. Callers that feed a result in by hand, such as the tests and the ML Kit success listener, have to build those unclear objects too. I want the page and its callers to use the library's public ZXing and code-scanner types, including `Result` and `DecodeCallback.onDecoded`, with no change to what a scan does.

Right now the scanner page sets up `codeScanner` in three steps. It takes the format list from `CodeScanner.H` and writes it into `codeScanner.n`. If a decoder is already running, it also puts the list into the decoder's hint map under the possible-formats key and calls `d` on the inner reader. Finally it installs a callback whose method `a` receives a result object and reads the raw text from field `a`. From that text it puts the "result" extra, sets RESULT_OK, and calls finish(). It then trims the text, turns "&amp;" into "&", and either opens PAGE_Webview or shows the invalid-code toast.

Every one of these pieces goes through a type whose name is unclear: `t7.a_2` for the format, `t7.c_2` for the hint key, `t7.l_2` for the result, `v1.a_2` for the callback, `v1.c_2` for the wrapper, and `b_2` for the decoder. The page is not doing anything library-specific that needs those names. They are ZXing's `BarcodeFormat`, `DecodeHintType` and `Result`, and the code-scanner library's `DecodeCallback`, `DecoderWrapper` and `Decoder`. So I will type everything against those. The callback becomes `onDecoded(Result)`. The text read becomes `getText()`, and the hint push becomes `setHints`.

I could instead hide the unclear types behind a small adapter inside the page. That would add a layer while leaving the real types unnamed. It is simpler to import the library's public types directly. I am leaving the field accesses on `codeScanner` alone: the lock `a`, the fields `n`, `t`, `r` and `q`, the 2000 ms value in `x`, and the wrapper's `b` and the decoder's `d`, `a` and `f`. The synchronized blocks and the "only push if a decoder exists" logic keep their current shape. Whether those fields have public accessors I could move to still needs a look, and that is a separate step.

The behaviour has to stay byte-for-byte the same. The result extra is still the raw text, returned even when the code is rejected. finish() still does not stop the runnable. The acceptance check still trims the text, rejects blank text, and runs `isCheckinUrl` on the "&amp;"-replaced string. `getText()` returns the same string the old field held, so blank or whitespace-only codes still fall into the toast branch. Text that is not a check-in URL, for example a different host or plain http, is still rejected the same way.

The other places that build results must follow. The ML Kit path's `ScanSuccessListener` currently calls `q.a` with a hand-built result. It needs to call `q.onDecoded` with a `Result` built from the first code, with no raw bytes or points and format QR_CODE. The empty-list branch still goes to the failure listener. The tests that drive the callback through `codeScanner.r.b.f` need the same switch. A small helper that wraps a string into a QR_CODE `Result` keeps them readable.

The tests should pin down that a valid check-in code opens the web page with the exact `paramURL`. They should also check that a look-alike host and an http URL each produce the ERROR_INVALID_QR_CODE toast and start no activity. Because these go through the real `onDecoded` entry point, they also confirm that the callback is actually installed on the decoder and not only stored on the scanner.